The DataSource interface in app.util declares its methods with cryptic type names such as x1.d, i_2, j_2 and A1.d. A reader cannot tell what these parameters and return values are. The signatures should use clear, descriptive types so implementers and callers can follow the contract.

Today DataSource returns x1.d[] from getResults. It takes i_2 in setCallback, j_2 in bindItems and A1.d in setListener. These names tell a reader nothing. They look like the feature list and the connection, account and sign-out callbacks. I want to use the meaningful types: Feature[] for results, BaseGmsClient.ConnectionProgressReportCallbacks for setCallback, IAccountAccessor for bindItems and BaseGmsClient.SignOutCallbacks for setListener. The other methods keep their current signatures. That includes isLoading, isEmpty, hasError, getCount, getTitle and the raw Set from getItems.

This is a signature change, so every implementer and caller has to move with it. TelemetryClient is one of them. Its q() returns Feature[] in place of d[], and its constructor listener parameters take the BaseGmsClient callback types. I still need to check the other implementations and confirm that c_2.b really holds Feature values. The main test is compilation across all implementers. After that, a quick check that getResults still returns the same array is enough.